The add-user screen's submit path reads its form fields and sends its network request through helpers with unclear names, such as A1.a_2.j, L.t_2, o1.a_2.v and s0.k_2. Nobody reading the click listener can tell what these do without tracing them. This blocks maintenance and keeps the screen out of step with the other screens now being moved to readable helpers and the standard request library. The add-user flow should read field text and queue its request through the same readable text helper and library calls. Validation and submission should behave as they do today, including the 30-second timeout.

In case 0 the listener pulls the username, name, email, password and PIN through A1.a_2.j. It validates them and, on success, builds an AddUserRequest. It then creates an L.t_2 with 30000, gets a queue from o1.a_2.v(addUserActivity), assigns the policy to the request's l field and calls queue.a(request). These names don't say what they are. From how they are used, they are probably a text reader, a retry policy with a 30-second timeout, and a request queue factory. Sibling listeners are already switching to BadgeHelper.getText, DefaultRetryPolicy and Volley.newRequestQueue, so this file should match them.

I will replace the text reads with BadgeHelper.getText and add imports for util.BadgeHelper and the Volley classes. The retry policy becomes a DefaultRetryPolicy with a 30000 ms timeout. The library's default max retries and backoff multiplier fill the other two arguments, and I still need to check that those match the old single-argument constructor. The queue comes from Volley.newRequestQueue(addUserActivity), with setRetryPolicy called before queue.add, the same as in the forgot-password flow. I could keep the odd helpers and only rename locals, but that leaves the code unreadable and inconsistent with the rest. The userType read and the PIN pattern check stay as they are.

This relies on AddUserRequest extending a Volley request, so setRetryPolicy and queue.add must accept it. I still need to check that class. A new queue is still created on every click, as before, and I will leave that alone here. A test should confirm that a valid form builds a request with a 30000 ms timeout policy set before it is queued. It should also check that a PIN failing the pattern still blocks submission, and that the trimmed text values reach the request unchanged.